When a study channel item comes back from the backend with an empty name, source, category or description, the list shows hard-coded Chinese test filler text (long "测试数据测试厨具…" strings) to real users. The same happens in other list adapters across the app. Empty fields should show nothing instead of placeholder text, so users never see fake data.

In StudyChannelRecyclerAdapter's bind path, each of the four fields is checked with TextUtil.isEmpty. The non-empty branch sets the bean's value: getGdsName, getSource, getCategoryName, getDescription. The empty branch sets a fixed test string on tvContent, tvSource, tvClassfy and tvClassfyDesc. That filler was probably put there during development to check layout and never taken out. It now leaks into production whenever the backend leaves a field blank. The fix is to set an empty string in those branches. I keep the explicit if-branch setText rather than skipping the empty case. Holders are recycled, so every bind has to overwrite the text, or a reused row would still show the previous item's values.

The same filler pattern exists in RwHelpRecyclerAdapter, StudyTop5RecyclerAdapter, HomeVideoRecyclerAdapter and VideoDetailRecommendRecyclerViewAdapter. These include fake counts like "8888次浏览" and durations like "888888", and I change them the same way. I also update comments that describe the old "fallback text" behaviour. A test should pin down that an empty field renders as "". One example is a related video with an empty videoTime on the video detail screen, whose duration view should read blank rather than the old number.